Parameter names in several Swing UI helpers are misleading or misspelled. They are leftovers that no longer match what the argument holds, such as `each`/`result` in the accordion sub-section builder. Readers have to guess what each argument is. Every parameter should be named for what it actually represents, and behaviour should not change.

In AccordionView, createSubSectionToggleButton takes `JPanel result, ButtonGroup group, Action each`. Those names look copied from the loops and builders that call it. Inside this method `result` is not a result: it is the panel the button gets added to. `each` is not a loop variable but the single Action that gets tagged as SUB_SECTION_HEADER and turned into a toggle button. I'm renaming them to `panel` and `action`. This is a pure rename, and the method body keeps the same logic. That covers setting the "Function" value, decorateSubSection around factory.createToggleButton, the pre-selection when the group is empty, adding the button to the panel and the group, and returning it.

The same cleanup covers other files. WidgetFactory has `iconName` and `localizedName`, which needed apologetic javadoc. SwingFormBuilder has the misspelled `columnCnstraints`. NavigateBackWrapper has `controllsToAdd`. JemmyUtils has `tableName` and `tabPaneName` in methods that have nothing to do with tables or tab panes. Java parameter names don't affect callers or overrides, so nothing else needs to change. The existing UI tests should still pass, and I don't need new ones.